The filter screens serialize and parse their criteria through Gson using the unclear calls `c(Class, String)` and `i(obj)` instead of the standard Gson API. The round trip of the "filter_data" extra between screens should use Gson's usual JSON methods, with arguments in Gson's order, so it reads clearly and builds against the ordinary library.

In VisitorFragment, onAttach parses the host activity's "filter_data" extra into `upcomingBeldaDor` by calling `Gson().c(FilterCriteria::class.java, json)` and then forcing it non-null with `!!`. returnFilterResult writes the result back with `Gson().i(filter)`. Those calls are unclear next to Gson's public API and take the class first. Gson's own methods are `fromJson(json, Class)` and `toJson(obj)`, so I'm switching to those. The argument order flips, string first, then class. The `!!` stays, so a missing extra still throws as the comment says. Nothing else in the parse or the result intent changes.

The same pattern shows up in AdminFilterFragment, ResultDispatcher2, ThemeFragmentHost, QuestionnaireFragment, ActionHandler and MultiCallback, so they move together. Any other callers of `c`/`i` still need a check. A test should round-trip a FilterCriteria through `returnFilterResult` and `onAttach`, and confirm the fields match.